A repository update message does not leave the new files in place. The destination directory ends up empty after an update that reports success, so the previous files are gone and the new ones never appear. Separately, when an update fails, the promised retry "in an hours time" does not happen on schedule: the retry runs at once instead of an hour later. Updates should replace the directory contents with the delivered files, and a failed update should be retried one hour later.

In FileRepositoryUpdator's update, the block that is handed the session runs CleanDirectory(dest).execute(session) and then copies every entry of source into dest in the same block. Directories go through copyDirectoryToDirectory and plain files through copyFileToDirectory. The clean does not delete right away. It deletes when its unit of work commits, which happens after the copy. So the freshly copied files, which carry the same names, are wiped along with the old ones. The fix is to leave only the clean inside the block and do the listFiles and copy loop after the block has returned. I add a comment saying why the order matters, so nobody moves the copy back in.

The retry path calls this.update(c.getTime(), sedexId) from the catch. A self-call skips the Seam component proxy, so whatever makes update scheduled with a start time probably never runs. The call just recurses straight away, and with a persistent failure it can repeat without end. Looking the component up through Component.getInstance("fileRepositoryUpdator") and calling update on that routes through the interceptors, so the call is scheduled one hour out. This needs the org.jboss.seam.Component import. I still need to check that the component name matches the declared @Name.

A test should write an update into the temp repository, let it run, and assert that dest holds the new files and none of the old ones. It should also check that the participant and message-definition caches for that sedexId are cleared, which the related FileRepository change handles by removing the entries rather than storing null.